The shared utility class no longer builds against the rest of the app. It relies on a generated Glide entry point and a desugaring stream helper that are no longer available. It also calls show-model getters that no longer exist in that form. Several callers expect a few small helpers that the class does not offer yet: a null-safe "is this string list empty" check, a metered-connection check, and a way to get an image URL with its width parameters removed that passes null through. The class should compile again and keep its current behaviour, so the screens and repositories that depend on it work.

Right now the class uses GlideApp.with(...) to load rounded-corner images, and Collection$_EL.stream(ads) to filter the ad list before choosing a GoogleAd. formatScoreLine reads getSeasonCount() and getEpisodeCount() from ShowUiModel. The show model now exposes record-style accessors, seasonCount() and episodeCount(), so those calls break. I will switch to them and keep the rule exactly as it is: return an empty string only when both counts are zero, and still format the line when only one count is zero. For images, plain Glide.with(...) gives the same load, transform and into chain without needing a generated module, so I will use it and not reinstate GlideApp. For the ads I will call ads.stream() directly. That probably depends on the min SDK or desugaring settings supporting java.util.stream, and I still need to check that.

I will add three helpers after the method that returns Html.fromHtml(text). isEmpty(List<String>) treats null the same as an empty list. isMeteredConnection delegates to ConnectivityManager.isActiveNetworkMetered(); it assumes the caller passes a non-null manager, which callers still need checked. getImageUrl returns null for null and otherwise hands the URL to stripWidthParam, so no caller has to guard against null first. A small wrapper like this is better than making every caller repeat that check.

Other classes are being updated at the same time, and some call Utils methods by name, for example md5Hex and getVersionCode. I still need to confirm those names exist in this class. Tests should cover these cases: formatScoreLine returns "" for 0 and 0 but a formatted string for 0 and 3; getImageUrl(null) returns null; isEmpty returns true for null and for an empty list and false for a list with one element.